The KDoc comments in the demand tests open with codes like "J39", "J40", "J42 + J40" and "J41 + J43" before describing what each test checks. This holds for the class comment ("J39-J43") and for the tests on the hall, posting, owner edits, negotiation and my demands. The codes mean nothing to someone reading the test file. They also tie the comments to a numbering scheme that may change. The comments should describe the behaviour in plain words only, with no codes, so each test reads on its own.

Each test's doc comment in ManuInquiryTest starts with a label: "J39" on hallListsFiltersAndOpensDemands, "J40" on postADemand, "J42 + J40" on ownerEditsThenClosesADemand, "J42" on negotiateADemand, and "J41 + J43" on myDemandsAndWhoNegotiates. The class comment carries the range "J39-J43". Every comment already says in prose what it covers: the demand hall ordering, missing-field messages when posting, the owner editing and closing, negotiation storing the contact, and my demands by state. So the labels add nothing for a reader who doesn't know the scheme. Where two labels are combined, they only hint at which requirements overlap, and the wording already makes that clear.

The smallest fix is to drop the leading label and keep the rest of each sentence word for word. The first letter of the remaining text is already a capital in each test comment ("Demand hall", "Post a demand", "The owner", "Another user", "My demands"); only the class comment's "the demand hall" needs its first letter capitalised, so nothing else needs rewording. I could instead write a glossary that explains the codes, but that keeps the coupling the comments are meant to lose. I'm leaving the @Config qualifier, the test bodies and the method names alone. Nothing about behaviour changes, so no test needs new assertions. The tests should still compile and pass exactly as before.

The same labelling probably appears in sibling test classes written alongside this one. I need to check those and remove their labels in the same way, so the suite stays consistent. I should also search the test sources for any remaining "J" followed by digits in comments to make sure none are left behind.